The micromall order list keeps its own image model, OrderProductImage, which duplicates ProductImage almost field for field. Two image types describe the same thing and can drift apart. Order products should use the shared product image model, and the order list thumbnails must keep showing the same first image.

Today the order adapter takes the first entry of OrderProduct's image list, casts it to OrderProductImage and reads its public imageUrl field to get the thumbnail path. OrderProduct fills that list inline from productImageVOList. ProductImage already exists with the same core fields, but they are private. It also lacks modifyName, modifyTime, title and version, which these order records carry. That gap is probably why a separate class grew up.

I will make ProductImage the single type. Its fields other than productVo become package-private, so OrderProduct in the same package can keep assigning them inline, and I add the four extra fields. I am not routing the parsing through ProductImage.fromJson. Its comment says every key is required, and the order records need the additional ones too. In the adapter I cast to ProductImage and read the URL through getImageUrl(), which I believe exists, though I still need to confirm it. The empty-list guard stays as it is. Any other users of OrderProductImage need checking before that class can go. A test should parse a sample order JSON and assert that the adapter's path equals the first image's imageUrl.